On devices where the user is not user 0 and the API level is below 26, the device ID factory is meant to use the legacy device ID implementation. Today the BBD implementation always ends up being used instead. The factory should keep the legacy implementation in that case.

Right now the constructor of DeviceIDControlFactory checks `!lIsUser0 && lAPILevel < 26`. When that holds, it logs the legacy message and assigns a DeviceIDControlLegacy to `delegate`. Then it falls through unconditionally: it logs the BBD message and overwrites `delegate` with a DeviceIDControlImpl. So the legacy branch has no lasting effect, and the log on those devices misleadingly shows both implementations being chosen. The comment even says the BBD implementation "is always the one finally used", which contradicts the point of the branch.

The fix is to make the two choices exclusive. The BBD assignment and its log move into an else branch, so each path assigns `delegate` exactly once and logs only the implementation it picks. I leave the condition itself alone; only the fall-through is the bug. A test should build the factory with a non-user-0 profile on an API level below 26 and assert that the delegate is the legacy class. It should also check that user 0, or API level 26 and above, still gets DeviceIDControlImpl.